Two tests in the pet test class set up the same scenario. A cow pet is moved about 300 blocks away and left to unload. The player opens its menu through the mob control whistle's pet list. One test checks that the list opens the pet's menu and that sneaking with the whistle opens the global control menu. The other checks that the far pet stays loaded while its menu is open and unloads once the menu closes. The two tests should be merged into one so the setup lives in one place, while still covering every behaviour that both tests cover today.

Right now theWhistleListsThePetsAndOpensAPetsMenuFromTheList moves a cow pet to 300.5, -60, 0.5. It teleports the player next to the pet and back, opens the whistle's selector, and clicks slot 0. It then asserts that a non-selector MobControlScreenHandler opened and that the pet is loaded again. Last, it sneak-uses the whistle and expects isGlobalControlMenu. aFarPetStaysLoadedWhileItsMenuIsOpenAndUnloadsWhenItCloses repeats the same moves, ticks, whistle use and click. It then ticks 250 times, asserts the loaded entity is not removed, closes the container, ticks once, and asserts it is removed. The second test is a continuation of the first with a copied preamble.

I will fold the second test's body into the first and rename it theWhistleListsThePetsAndOpensAPetsMenuFromTheListThatKeepsThePetLoaded. After the menu-type assertion, I capture overworld().getEntity(far.getUUID()) once. I assert it is not null, keeping the old "loaded again" message. That reference then feeds the isRemoved checks across the 250 ticks and after closeContainer.

Order matters here. The sneak-use check for the global control menu has to come after the container is closed and the pet has unloaded. Otherwise, opening the global menu would replace the pet's menu and its ticket renewal before the unload path is tested. Once the pet menu is closed, sneak-using the whistle should still open the global control menu. I expect that the same as before, though I still need to confirm that this works with the pet unloaded.

The merged test pins down that the selector opens the listed pet's own menu and that this reloads the far pet. It also pins down that an open menu keeps the pet loaded across 250 ticks and that closing the menu lets it unload. Finally, sneak-use still reaches the global menu. Nothing outside this test class needs to change.